The Robolectric screen tests keep repeating the same boilerplate. Each one builds an activity from a hand-made Intent with Robolectric and RuntimeEnvironment, casts findViewById results to TextView or EditText to read or type text, and calls getView on a list adapter to get a row or tap it. Every copy differs slightly, and some tests carry their own private text helper. The tests should instead read as the steps a user takes on the screen, with one shared way of doing each step. That keeps tests short, consistent, and easy to change if the way screens are started ever changes.

Right now ServiceMessageDetailActivityTest starts ServiceMessageDetailActivity by building an Intent from RuntimeEnvironment.getApplication() with the extras "customerId" "1" and "consultingType" "0", then passes it to Robolectric.buildActivity(...).setup().get(). The test then reads the title and content by casting to TextView, types the reply by casting to EditText, and gets the rendered last row through list().getAdapter().getView(..., null, list()). LawAdvicePreviewActivityTest and RepairServiceActivityTest repeat the same patterns. RepairServiceActivityTest even has its own private text(int) helper, and the performItemClick(getView(...), pos, pos) idiom appears in several places.

I'm putting these steps into one shared Screens class in com.beltario.user. It provides open(type, key, value, ...), text(activity|view, id), type(activity, id, text), row(list, position) and tap(list, position). Since open takes extras as flat string pairs, this activity's two extras become a single call. Helpers that pass a view id are better than sharing one base test class, because the tests already use static helpers such as TestBackend and PropertySteps and have no common superclass. A per-test private helper like the one in RepairServiceActivityTest is exactly the duplication I want to remove. Screens also gets next, forResult and answer for following screens an activity starts, because other tests that change at the same time need them.

A few details need care. row has to keep the adapter's position, headers included, so callers that pass list().getCount() - 1 still get the same row. open must loop over the extras two at a time and expects an even count. The empty-string check on et_message after sending is a single read, so I'm leaving its explicit EditText cast alone rather than adding another helper. After the switch, the imports for Intent, TextView, Robolectric and RuntimeEnvironment are no longer used, and static imports of Screens.text and Screens.type take their place.

No behaviour under test changes. The assertions on "物业咨询", the question text, the first reply, and the sent reply appearing both in the adapter data and in the rendered row stay as they are. Passing them after the refactor is the check that open sets up the activity with the same extras, and that row and text read the same views as before.